Login analytics should identify the sign-in provider by the same short name the backend receives in the sign-in request, such as "email", "google" or "apple". Success, account and error events should all report it consistently, so analytics and server data line up by provider.

Today the result handling in LoginUseCase builds the provider label by calling provider.getName(). It uses that label in three places: the LoginAnalyticsEvent for a success, the loginType of the AccountAnalyticsEvent, and the LoginAnalyticsEvent for an error. Providers are moving to an enum where each entry carries a value string, and that value is what goes into SignInBody. getName() probably yields a different label from that value, and may no longer exist on the new type. Reading value gives one source of truth for the provider name. I would rather do that than keep a separate naming method that could drift from what the server sees.

The change covers all three call sites. The error event still passes result.exception().message, and the Account2 cast on success is left as it is. Callers that still pass the old provider type probably need a look. A test should check three things: a Google success logs "google" in both events, the error path logs the provider value with the exception message, and NEXTORY_AUTO_TOKEN logs "auto_token".